The feed CTA components, the ticketing components and their click listener still type their layout context and event-handler parameters as UiContext, while related component code already works with ComponentContext. These should use ComponentContext consistently, so that layout and event code matches across components and keeps compiling together.

Today LiveFormatCtaComponent's createLayout takes a UiContext. In the bind branch of its event handler, for id -1048037474, it casts event.params[0] to UiContext before handing it to EventHandlers.dispatchBind. Some code around it, such as AvatarButtonComponent's handleClick call, already casts its event argument to ComponentContext, so the UiContext typing here is the inconsistent part. The fix is a straight retype to ComponentContext in the createLayout signature and in the cast. I am not adding a conversion or an adapter. The cast has to match what is actually stored in params[0], or it fails at runtime.

This has to land together with the sibling components that share the same pattern: the generic action-link CTA, the event ticket offsite link, ValuePropComponent with its buildRow helper, the bottom sheet controller, and the click listener's field and constructor. Otherwise the signatures and casts drift apart. A test should render LiveFormatCtaComponent and fire the bind event, checking that dispatchBind receives the context with no ClassCastException.